On the create discount coupon screen, the minimum amount and minimum quantity fields do not keep the create button's state current. Typing a valid value leaves the status as it was, and only an invalid entry refreshes it, so the button can lag behind what the form actually holds. Validation also refuses to create a coupon over a minimum field the user cannot see, when the field itself is marked visible but something around it is hidden. The status should follow every edit, and only fields that are really on screen should block creation.

Each of the two TextWatchers, on minimumAmountInCartEditText and minimumQuantityInCartEditText, calls updateCreateCouponStatus() only inside the branch that shows the error and paints the slight_curve_red_border background. Any edit that does not take that branch never refreshes the create button. So after a wrong value the button reflects the error, and fixing the value leaves it stale until some other field triggers a refresh. That is the first fault, and it comes from where the call sits, not from what it does.

The fix is to make the call after the branch, once per change, so every edit re-evaluates the status whichever way the check goes. I could instead add a second call to the other branch, but one call after the if/else says the intent better and can't drift. The call is cheap and the other watchers in this fragment presumably refresh on each change already. That is worth a glance but it does not affect this fix.

The second fault is in the validation under miniPurchaseReq tab position 0. The minimum amount and quantity checks run when the EditText's own visibility is View.VISIBLE, and they reject an empty field or one that parses to zero. A view can be VISIBLE while a parent container is gone or invisible. The user then sees nothing, yet gets focus moved to a hidden field, an error text they can't see, and a refusal. Checking isShown instead tests the whole ancestor chain and the window, which matches the comment's intent of going by whether the field shows. I'll reword that comment to say so. The radio-button checks above stay as they are.

Edge cases: the toInt() parse is untouched, so I am not changing how very long or non-numeric input behaves here. isShown also returns false before the view is attached, but validation runs on a user action, so the fragment should be on screen. A test should cover three things. It should type an invalid then a valid minimum amount and assert the create status updates both times. It should do the same for quantity. And it should hide the containing section while leaving the field VISIBLE, then confirm creation is not blocked by that field.